When a parent view takes over a drag on the floating icon, the icon can be left hidden or a dragged copy can stay on screen. A cancelled drag should leave the icon visible in its original place, with no extra view left behind and no click fired.

Today the touch handling in FloatViewCtrl and DragImageView reacts to down, move and up, but ACTION_CANCEL matches none of the handled cases and is ignored. If an ancestor intercepts the gesture mid-drag, which is likely with a long vertical move, nothing restores the icon. It probably stays invisible, and whatever was put up to follow the finger is never removed. So I handle ACTION_CANCEL explicitly. In FloatViewCtrl it goes to handleCancel with the current scale. In DragImageView it calls cancelDrag, which puts the view back and does not treat the gesture as a click. Routing cancel into the up/drop path would be wrong, because it could place the icon where the finger stopped or trigger a click.

The test in GoddessStyleActivityTest pins down that contract. It records the parent's child count, then sends down, a move to 40,300 and a cancel. It asserts that the icon is VISIBLE and that the child count is unchanged. It does this before the existing down/move sequence, so the later assertions still start from a clean state.